Tapping an event clip row, or its info button, in the event clip section can crash or misbehave when the row is mid-removal or has not been bound yet. Taps that land during these moments should be ignored quietly instead of being resolved against a bad position.

In EventClipSectionAdapter, both click handlers read bindingAdapterPosition at click time and pass it straight to getEventKey. That is correct while the row is bound. But during removal or before a layout pass, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). getEventKey then gets -1, which probably indexes out of bounds or yields a wrong key. The null check on VideoEventHelper.getEventByKey only covers unknown keys. It cannot protect against a bad position reaching getEventKey first.

I'll guard the position inline in each handler and return from the lambda early when it equals NO_POSITION. That matches the existing silent return@setOnClickListener style. I prefer this to adding a defensive check inside getEventKey, because that would still have to invent a key for a missing row. Both the team-video branch and the info button need the guard. A test should check that a click with NO_POSITION invokes neither onItemClick nor onInfoClick, and that valid positions still pass the event through.